The offline map screen ignores each region's saved metadata. When viewing an existing offline map, the title always reads "View Offline Map" instead of the region's name, and the base layer saved with the region is never applied. Both values should come from the region's metadata when it exists, including when only a region id is known and no offline region object is available yet.

Both the override-layer lookup and the title lookup start a `viewModelScope.launch(Dispatchers.IO)` job, read `CloudnineOfflineManager.getMetaDataJson`, and assign `overrideMapLayer` or `title` inside a later `withContext(Dispatchers.Main)`. The enclosing function returns right after launching, so it always hands back the initial value: null for the layer and "View Offline Map" for the title. The late assignment goes to a local that nobody reads again. The layer lookup also passes `offlineRegion?.id` alone, so when the region object is null it never uses the `regionId` the view model probably also holds.

These functions return plain values, so the simplest fix that keeps their signatures is to wait for the read with `runBlocking`. The IO read moves into `withContext(Dispatchers.IO)`. Turning the callers into suspend functions or exposing state would be cleaner, but it would touch every call site. The catch is that these functions are probably called on the main thread. In that case a plain `withContext(Dispatchers.Main)` inside `runBlocking` would deadlock, because it would queue work onto a main thread that is blocked waiting. `Dispatchers.Main.immediate` runs inline when already on main, which avoids this. The metadata read does block the caller briefly, which is the accepted cost here. In the layer lookup I fall back to `regionId` when `offlineRegion` is null. Tests should check that the title is the stored `regionName` when metadata exists and the generic text when it doesn't, that the saved base layer is returned, and that a lookup by `regionId` alone works.